The light-sensor handler that turns an ambient lux reading into a brightness level uses one-letter local names, `l` and `o`. Readers have to work out what each one holds, which makes the bucketing and logging harder to check and change. Please give them descriptive names across this handler, as is being done with other vague locals in the project. Behaviour must stay exactly the same.

Today `onSensorChanged` truncates `event.values[0]` to an int in `l`. A chain of `if` checks then assigns `o` one of 1, 2, 3, 4, 7, 10, 13, 16 or 19, with thresholds at 10, 20, 40, 100, 400, 1600, 10000 and 50000. When `o` differs from `App.mAmbientLight` it logs "light o, l". It then stores `o` in `App.mAmbientLight` and notifies `mListener`, if one is set, on every event. The comments already describe the value as a lux reading and a level, so I'll name the variables `lux` and `level`. I'm renaming rather than reworking the ladder into a table or a helper method, because the goal is readability with zero behaviour risk, and the explicit ladder is already easy to follow once the names are clear.

The work is a pure rename, so every comparison, the truncation, the log text and the listener call stay as they are. Nothing outside this method refers to these locals, so no other file needs to change for it. A test should pin the mapping at each boundary: 9 gives 1, 10 gives 2, 99 gives 4, 100 gives 7, 49999 gives 16 and 50000 gives 19. It should also check that 9.9 lux truncates into the lowest band, and that the listener fires even when the level does not change.